FavoritesSection's constructor accepts a null items list or a null filterType, but hashCode then throws a NullPointerException. Such a section crashes as soon as it goes into a HashSet or HashMap. hashCode should return a value for these fields even when they are null, with no exception.

Right now the constructor only runs Intrinsics.checkNotNullParameter on title. It stores items and filterType without checking them. hashCode then calls filterType.hashCode() and items.hashCode() directly, so if either is null it throws. I could add null checks to the constructor so nulls are rejected up front. That would change what callers are allowed to pass in, though, and could break any caller that passes null today. The smaller fix is to make hashCode treat a null field as contributing 0. Everything else in the 31-based formula stays as it is, so every non-null section hashes to exactly the same value as before. title can keep its direct call because the constructor already guards it.

equals is a separate problem. The constructor comment says a null items still fails later in equals, and I am not touching equals in this change. I will update that comment so it says hashCode now accepts nulls but equals does not. LatestReleasesSection, RecentAdditionsRow and ContinueWatchingSection use the same formula, so they get the same guard, and ContinueWatchingSection's comment needs updating too. A test should check that a section with a null items or null filterType returns a hash without throwing. It should also check that equal non-null sections still produce identical hashes.